The folder browsing screen and the other local-file fragments use `lifecycleActivity`, and the folder list reads names its view model no longer exposes, such as `folderNode_2` and `getFolderNode()`. The views should use the standard fragment `activity` and the view model's current folder API, and they should handle a null folder node, so the screens compile and keep working.

In FolderSubFilesFragment, `onChooseFileClicked` gets its host through `lifecycleActivity?.let`. The parent's `folderNode` observer passes its value straight to `onFolderNodeChanged`. The back-stack tab refresh reads `folderSubFilesListViewModel.folderNode_2`. The list view model now offers a `currentFolderNode` property and a `folderNode` LiveData whose value is nullable. So I read `currentFolderNode` for the tab list, and both observers unwrap the value with `?.let` before forwarding it. That way a null node is skipped instead of pushed into `onFolderNodeChanged` or `setFolderNode`. I switch to the plain Fragment `activity` getter, which is already nullable, so the existing null guards keep their meaning.

The same swap has to go through every sibling fragment that uses `lifecycleActivity`: the list, zip, music, video, image, apk, ebook, search and record fragments, plus `requestContacts`. A few of those call sites also follow renamed helpers, such as `setProgressBar` and `requestStorage` as an extension. A test should check that going back rebuilds the tab strip from the top list fragment's `currentFolderNode` parents. It should also check that a null folder node emission leaves the parent untouched.